The styleable table class in androidx.constraintlayout.widget has the unreadable name fLupg_2. That makes its callers, such as the example program and the resource tests, hard to read and search. It needs a descriptive class name that every reference uses, with behaviour unchanged.

Right now the class holding the constraint-layout styleable index constants and the int arrays they index into is called fLupg_2. The example prints fLupg_2.g004_[fLupg_2.D]. ResourceTablesTest imports it, has a test method named fLupg2IndexReadsItsOwnArray, and lists fLupg_2.class among the tables whose arrays must be ascending. The name is unclear and tells a reader nothing. I'm renaming the class to Styleable in the same package, which fits its doc comment about styleable attribute indices. The members g004_, O0 and D keep their names here, so only the type reference changes. I also need to update the example's import and print label, the test's import and class list, and give the test method a readable name.

The class comment warns that its ints are compile-time constants that javac copies into callers. A rename doesn't change any value, but every dependent class still has to be recompiled so nothing keeps referring to the old class. The tests should keep pinning the same facts: g004_[D] is 2130903282, O0[D] is 2130903347, and every int[] field on both tables is ascending. Other references to fLupg_2 elsewhere in the project probably exist and still need a search.